When the group list is filtered by a search, selecting or long-pressing a row uses the row's position in the filtered results rather than in the full list. The selection highlight and later actions such as deleting the selected entries then point at the wrong records. Selection should follow the actual entry in the full list, whether or not a filter is active, so that the user acts on exactly what they picked.

Right now onBindViewHolder takes the holder's adapter position and uses it everywhere. It checks isSelected(position) for the silent flip of iconFlip, and it passes that same position into GroupClickListener2, GroupFlipClickListener2 and GroupLongClickListener. When a filter is active, numbers is a subset of allNumbers, so that position is an index into the filtered list. GroupActivity's delete path indexes recordIds with adapter.getSelectedItems(), and recordIds follows the unfiltered order. A selection made while filtering therefore maps to a different record, and the stored selection state drifts as the filter changes.

I'll compute the row's index in the unfiltered list while binding. If allNumbers equals numbers, the list isn't filtered and the position is used as is. Otherwise I'll look the entry up with allNumbers.indexOf(numbers.get(position)). That index then drives both isSelected and the three listeners. I'd rather keep selection keyed to unfiltered indices than remap selections every time the filter changes, because recordIds already uses that indexing. One edge case: indexOf returns the first match, so if allNumbers holds duplicate entries that compare equal, a row could resolve to the wrong one. That probably depends on how the entry's equals is defined, and it still needs a look. The comment in GroupActivity should say that selected positions are unfiltered. A test should filter the list, select a row, and check that the deleted id is that entry's recordId. It should also check that the selection survives clearing the filter.